This class and its neighbours import Continuation, Unit and nullability annotations from the placeholder `unnamed` package. Those imports point at the wrong types, so the suspend signatures don't match what coroutine callers expect. Use the real Kotlin coroutine types and the standard AndroidX nullability annotations instead.

Right now `CommonFuncKt` imports `Continuation` and `Unit` from `unnamed`, and it marks `INSTANCE` and `funcTtttt` with `NonNull2` and `Nullable2` from that same package. A suspend-style function that takes `unnamed.Continuation` is not the `kotlin.coroutines.Continuation` that coroutine callers pass. The `NonNull2` and `Nullable2` names are unclear and don't map to any annotation tooling recognises. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit`, and to swap in `androidx.annotation.NonNull` and `Nullable`. The method body and the `uniffiRustCallAsync` call stay as they are. `ExperimentalApi` still comes from `unnamed`, so that import stays.

Redefining the `unnamed` placeholder types would leave the signature mismatch in place, so I'm pointing at the real types rather than patching the placeholders. This has to be done consistently. `ThrowingCollector`, `FlowBuilder`, `SelectBuildKt`, `ChannelFlowIdentity`, `ThreadLocalContextKt` and the other classes that use these types need the same treatment. Classes inside the `unnamed` package need explicit imports, because same-package resolution currently hides the problem. Once everything is switched, I need to check whether anything still refers to `NonNull2`, `Nullable2`, `unnamed.Continuation` or `unnamed.Unit`. A compile of the module is the main check. A test should confirm that `funcTtttt` can be invoked with a standard Kotlin `Continuation<? super RVoid>`.